The city picker test checks that the list shows the expected index letters in sorted order and that tapping a city fills the departure field. It never checks that the side index bar works. Touching a letter there should scroll the list to that letter's cities. The test needs to cover that too, so a broken index bar doesn't go unnoticed.

Today the test asserts that the section letters include B, C, G, H and S and are sorted. Then it taps 广州 and returns to the form. The view activity_city_layout_scroll_section is never exercised. I want the test to confirm that the list starts at position 0. After a touch on B in the bar, the first visible row's friends_item should read 北京. Asserting the exact row, rather than only that the list scrolled, tells me the scroll landed on the right section.

The bar has no per-letter child views to tap, so I drive it with synthetic touches. I send an ACTION_DOWN and an ACTION_UP at the bar's horizontal centre. The vertical position comes from its layout: 当前, 历史 and 热门 sit on top, then A to Z, which is 29 equal slots. B's index is 3 plus its offset from A, and I aim at the middle of that slot so rounding in the bar's hit test doesn't push it into a neighbour. I should confirm the bar really splits its height evenly across 29 entries. After the touch I call AppTests.later() so the list can settle before I read it. The existing 广州 tap and the return to the form stay as they are.